The screen factories in the root container's DI code are hard to read because their parameter names are misleading. In PaymentErrorFactory, the ViewModelFactory provider is named hostProvider. The static newInstance method goes further: it names its already-resolved ViewModelFactory and CommonDependencies arguments as if they were providers, and a doc comment has to warn readers about it. The names should say what each value actually is, so the warning is no longer needed. Behaviour must stay exactly the same.

Today PaymentErrorFactory holds a Provider<ViewModelFactory> called hostProvider and a Provider<CommonDependencies> called commonProvider. get() resolves both and hands them to newInstance. newInstance reuses the names hostProvider and commonProvider even though it receives plain ViewModelFactory and CommonDependencies instances, which it passes in order to the PaymentErrorScreen constructor. The javadoc exists mainly to explain that mismatch. That is a sign the fix belongs in the names, not in the comment.

I will rename the field and the constructor and create parameters to viewModelFactoryProvider, because they really are providers of ViewModelFactory. I will rename the newInstance parameters to viewModelFactory and commonDependencies. The field commonProvider already honestly names a provider, so it stays as it is. I will cut the javadoc down to the part that is still true: both values go straight to the screen constructor in the same order. Rewording the comment alone would leave the confusing names in every call site and debugger view. Renaming fixes the cause.

This is a rename only. Parameter names are not part of the Java signature, so callers of create and newInstance compile unchanged. The argument order into PaymentErrorScreen also stays the same, and since both arguments have different types, a swap could not compile silently anyway. The sibling factories (InvoiceFactory, LoadingFactory, PaymentFactory, WebPaymentFactory, SberPayResultFactory) share the same pattern, so I will rename them in the same way to keep them consistent. A test need only check that get() still builds a fresh screen from the two provided values on each call.